The view binder for the standby list screen binds its many view fields but gives no way to release them afterwards. The bound views stay referenced after the screen is gone. Clearing the bindings should null every bound field, and a second attempt to clear should fail loudly.

Right now the inner binder class in CheckinReviewStandbyList$$ViewBinder fills each target field through finder.a, from mStandbyList through mTotalStats and mTotalStatsDivider. Nothing ever clears them, so the target keeps hard references to the whole view hierarchy after teardown. I'll give the class an unbind override that reads this.target, nulls all seventeen bound fields, then nulls this.target. If target is already null it throws IllegalStateException with "Bindings already cleared.", so a double unbind is caught rather than hidden. Wiping every field in one pass, rather than only the heavy ones, keeps it in step with the bind code and leaves nothing half-cleared.

The field list has to match the bind side exactly. I need to confirm that the target field is assigned when binding and that unbind belongs to the parent type. A test should bind, unbind and assert every field is null, then check that a second unbind throws.